The fields of ContentRestartLambda have names that do not match the values stored in them. The constructor takes expanded, onDismissRequest, modifier, offset, properties and content, but stores them in fields called $arrangement, $contentAlignment, $content, $horizontalAlignment, $measurePolicy and $modifier. These look like layout parameters, not this component's parameters. Anyone reading or debugging the restart path is misled. The fields should carry the names of the parameters they hold, with no change in behaviour.

Right now the constructor copies each argument into a field whose name belongs to some other concept. expanded goes into $arrangement, onDismissRequest into $contentAlignment, modifier into $content, offset into $horizontalAlignment, properties into $measurePolicy and content into $modifier. Two of these are actively confusing: $content holds the modifier and $modifier holds the content slot. The invoke method passes the fields to ComposableLambdas.renderContent in the order they were assigned, so the call is correct. It just reads as if the modifier and content were swapped.

I want to rename each field after its constructor parameter: $expanded, $onDismissRequest, $modifier, $offset, $properties and $content. The types and declaration order stay the same. I will then update the renderContent call to use the new names in the same positions, so the arguments reach it in exactly the order they do now. I am renaming rather than adding comments because the names are the confusing part, and a comment would not stop a later reader from mixing up $content and $modifier. $$changed, $$default and the changedFlags(this.$$changed | 1) handling stay as they are.

The fields are public final, so other code could read them by name. No other file changes with this, but it is still worth searching the project for any access to the old names before I finish. A test should build the lambda with distinct values for every argument. It should check that invoke passes them to renderContent in constructor order, that the changed value has its lowest bit set, and that $$default arrives unchanged.